The ContaContabilPU manager keeps reusing the business object created on its first call. Later requests with a different session id or management unit are processed under the first caller's session and unit. Each request should be processed with the session and unit it actually carries.

Right now getNewInstanceBO caches a ContaContabilPUBO in the contaContabilPUBO field the first time it runs and returns that same object on every later call. The sessionID and identificadorUnidadeGestora arguments of those later calls are ignored. Its own comment says so. Since this is a remote manager that probably serves many callers through one instance, a second user or unit ends up working in the first caller's context. I want the method to build a fresh BO from its arguments on every call, which is what its name already suggests.

I could keep the cache and rebuild only when the session or unit differs. That still shares mutable BO state between concurrent callers, and the constructor looks cheap, so a new instance per call is simpler. The contaContabilPUBO field may become unused. I need to check whether anything else reads it before deciding to drop it. A test should call process twice with different session ids or units and confirm that each call's BO carries its own values.